On the lay-time calculation list screen, three things go wrong. Tapping Delete in the bottom sheet can end up running the copy action if Copy was used earlier, because the shared flag is never reset. Resuming the screen empties the list without telling the adapter. When loading fails, the user sees nothing. Delete should always delete, resume should refresh cleanly, and load errors should be reported.

The delete click handler only has a comment claiming isCopyClick is false. Nothing resets it there. Since the same confirmation callback, mDialogReturnCallBack, is probably shared with copy, a stale true left from an earlier Copy tap would make confirmation copy instead of delete. I set isCopyClick to false in the delete handler before showing the dialog, rather than resetting it inside the callback, so the intent is fixed at the moment the user picks the action. In onResume, mArrayList.clear() runs while the adapter may still be bound to that list. Until getLayTimeDataAPI returns, the RecyclerView holds stale positions and risks an inconsistency crash. Calling notifyDataSetChanged right after the clear, guarded by a null check for the first resume, closes that gap.

The Volley error listener only prints the stack trace, so I show an alert with a retry message. A test should check that Copy then Delete sends the delete request, that resuming with a bound adapter does not crash, and that a failed load shows the alert.